The test harness's tally helper seeds the player's and rival's hearts, gems and keys through the sprite fields that used to carry them. Those fields now have names that say what they hold. Until the helper writes to the new names, the tally tests can't set up the scores they check, and they fail.

Right now `tally` writes hearts into the sprite field "health", gems into "ammo" and keys into "facing", for both `player()` and `rival()`. Then it presses FIRE and waits for the game state to reach 5, with `heartsA`, `gemsA`, `keysA` and `heartsB` matching what it set. The Sprite class now names those counters `hearts`, `gems` and `keys`. The old names are gone: health, ammo, facing, lives, cooldown and the rest have been renamed. So the reflective `set` calls point at fields that no longer exist and probably throw before the tally even starts.

The fix is to use the new field names for all six calls. I'm leaving the arguments and the wait condition as they are, because only the field names changed. I also won't keep any aliasing back to the old names, since the other tests move to the new names too. A tally test should still confirm that the values it seeds for both players show up unchanged in the game's A and B totals.